Adding a child row on a child form, such as a "Stock Item" row in Stock Count, does not work properly. Formula fields do not calculate from the values entered in the row. The required-field markers do not match the inputs they belong to. The first field of the row also seems to be missing from, or misnamed in, the data that is saved. Child rows should behave like the main form. Formulas should compute from the entered values, required fields should be enforced on the right inputs, and every field should be carried into the saved row. Right now totals and sent child data are wrong.

AddChildRow builds one label and one input per child header. Each input is identified by its header's field id, which is why 211, 212 and 213 are the ids of the item, quantity and rate inputs. The bookkeeping around those inputs uses the header's position instead. The `hm` map sends each display name to its loop index `i`, and the same `i` is passed to `createNewTextView` as `controlTD`, which is appended to `mendetory`. The formula step first replaces {label} with (index) and then replaces (fieldId) with the entered values. Because the indexes are not field ids, the second replacement never finds the tokens that the first one produced, and formulas are left unresolved. The "YESH…" string likewise lists positions, while the code that reads it probably looks for field ids, so required checks land on the wrong inputs or on none.

The fix is to use the field id everywhere the index is used now. I will put `Integer.valueOf(getFieldId())` into `hm` and pass `Integer.parseInt(getFieldId())` as `controlTD`. Then {label} becomes (fieldId), and that token matches the input the value is read from, and the required list names real ids. I could instead translate indexes to ids at lookup time, but that adds a second mapping that has to stay in step with the first. Using ids directly removes the mismatch. The comments on `mendetory`, `hm` and the formula loop also need to describe ids rather than indexes. The code that reads `mendetory` still needs a look to confirm that it compares against field ids.

Separately, `addChildRow` starts its loop at 1. It gathers values by walking `ll`, where a label's text names the inputs after it. Starting at 1 skips child 0, which is probably the first header's label. The first input is then reported under the empty `lastLabel`. Starting at 0 fixes this.

There are some edge cases. Both conversions assume numeric field ids, and a non-numeric id would throw, so I should confirm that child headers always carry numbers. When two headers share a display name, the later id still wins in `hm`, as before. A Robolectric test should open Stock Count, then Stock Item and Add. It should fill item, quantity and rate through the inputs found by ids 211 to 213, and check three things: that the formula total is computed, that a missing required field is refused, and that the row sent or saved contains the first field under its label.